The navigation item sorter no longer matches the navigation model it reads from. ZmNavigationItem now declares uniqueId, name, topBar, display and isActive as Kotlin properties, but the sorter still calls them through getter-style methods, so this code probably no longer compiles. The same applies to the priority reads on the sort data. I want the sorter to read each member in the form in which it is now declared. Tab ordering, and what each sort entry holds, should stay exactly as before.

The sorter turns a ZmNavigationTab or a ZmNavigationItem into a ZmNavigationItemSortData built from the unique id, name, icon, secondary-flag check, normalized flags and active state. It also shifts priorities when it inserts a candidate, and it sorts with a comparator that puts higher priorities first. Every read goes through calls like getUniqueId(), getDisplay(), getTopBar() and isActive(). ZmNavigationItem now exposes uniqueId, name and topBar as override vals and vars, and Kotlin code cannot call a Kotlin property by its getter name. So the sorter has to switch to property access: uniqueId, name, display, topBar, isActive.

I am not converting everything blindly. I only change the members that are really properties. On the tab, getOwner(), getName() and getTopBar() stay as method calls, and so does display.getIcon(). The priority reads become .priority, but the writes stay as setPriority(...). I still need to check how priority and setPriority are declared on ZmNavigationItemSortData, so that I know this mix resolves.

The call sites elsewhere need the same alignment, and some of them go the other way. PriorityComparator moves to properties, and ZmNavigationTab reads owner.topBar, owner.name and navigationContext.tabsController. The view model, by contrast, now calls getOwner() and getMoreTab(). Behavior must not move. A test should check that toItem on a tab and on an item fills in the same field values as before, and that inserting a candidate still gives the same priority shifts. It should also check that the descending comparator keeps higher priorities first.